Several list adapters carry small bits of needless ceremony. They store a view holder in a local only to return it, box the star rating into a `Float` before passing it on, and copy the bound position into a second local. I want these tidied so the code reads plainly, with no change in what users see.

In `MyCommentAdapter`, `onCreateViewHolder` assigns the new `ViewHolder` to a local and returns it. `onBindViewHolder` casts `bean.getStar()` to float, stores it in a boxed `Float`, and then unboxes it for `holder.star.setStarRating`. I'll return the holder directly and pass `bean.getStar()` straight through. That only compiles if `getStar()` is already a float or a type that widens to float, such as int, so I need to check its declared type. A double would need the cast kept. The comment saying the star value is converted to float may then read as slightly stale, and I'll reword it if it no longer fits.

The same holder cleanup applies to `MyFocusAdapter`. In `StoreCommentAdapter` I'll declare `position` final and capture it in the reply click listener instead of copying it into `index`. The listener still receives the bind-time position, so behaviour is unchanged. Any test should pin that the rendered star rating and the position and bean passed to `onReplyClick` are the same as before.